The feedback screen still builds its submit flow on the project's own wrapper types, ReactiveStream and MainScheduler, while the neighbouring screens are moving to the standard RxJava Observable and Android main-thread scheduler. Feedback submission should use the same standard types, with unchanged behaviour: images are uploaded before the feedback is submitted, and the result comes back on the main thread.

Today FeedbackActivity declares uploadImagesAndSubmit as returning ReactiveStream<*>, and the local hq in the submit path has that same type. When images are selected, the chain asks for upload slots, switches to vy7.b() with observeOn, flatMaps into uploadImagesAndSubmit, subscribes on vy7.b(), and then hands results back through MainScheduler.instance(). With no images, it calls submitFeedback(buildSubmit(null)) straight away. Elsewhere in the project the same wrappers are being replaced by io.reactivex.Observable, AndroidSchedulers.mainThread() and Schedulers.io(). So the sensible move here is to switch the imports, the return type and the hq type to Observable, and to put AndroidSchedulers.mainThread() in place of MainScheduler.instance(). Keeping the wrappers in this one file would leave a mix of types across the code.

I am leaving vy7.b() as it is. What it is is unclear, and swapping it for Schedulers.io() could change threading, which is not the aim. One point still needs checking: the flatMap and the else branch must return Observable-compatible types from SnManageApi, which probably already give Observable. A test should confirm that both branches, with images and without, complete, that the callback runs on the main thread, and that the no-image path still sends null instead of an empty list.